When the saved account history becomes empty, the account spinner clears the username and password fields but still remembers the previously selected account, so later code can act on an account that is gone. Also, building the spinner from code alone skips setup that layout inflation gets.

Right now the single-argument `EditableSpinner(Context)` constructor only calls `super(context)`. It never reaches the two-argument constructor, so whatever that constructor sets up (probably view inflation and field lookup) is skipped when the view is created in code. Delegating with `this(context, null)` sends both paths through the same setup. That is simpler and less fragile than copying the initialization into the short constructor. I still need to check that the attrs-based constructor handles a null `AttributeSet`.

In `loadUsers()`, the empty-list branch hides the arrow with `setMoreVisibility(GONE)` and blanks the text fields. It leaves the tag on `usernameInput` alone, and that tag probably holds the selected account object. I'll clear it with `setTag(null)` before resetting the text, and update the javadoc to say so. I should also look at which callers read that tag and make sure they handle null. A test should load history with one account, remove it, call `loadUsers()`, and assert the tag is null and both fields are empty. Another should build the spinner with only a context and check its child views exist.